Several classes write static fields through `this` in their constructors and `newInstance` methods. This includes the interstitial ad class and several fragments. That hides the fact that one assignment replaces the value for every instance. The assignments should name the class explicitly so the shared state is visible. Behavior stays the same.

In the `InterstitialBannerAd` constructor, `urlBannerInterstitial`, `connectionTimeOut` and `DEBUG` are assigned via `this.`. The class comment states that the static fields are shared by all instances, so this form only looks per-instance. Every new construction overwrites the values for everyone. The fix is to qualify these three writes with `InterstitialBannerAd.`. The parameters carry the same names, so I can't simply drop the qualifier. A bare name would assign the parameter to itself. I keep `this.` on `activity`, `MY_AD_UNIT_ID_INTERSTITIAL` and `TEST_DEVICE`. I'm not changing whether any field is static; that would be a design change, not a clarity one. I also reword the class comment to state plainly that each construction replaces the shared values.

The same pattern sits in the fragments' `newInstance` methods: `InfoFragment`, `MainFragment`, `GroupFragment`, `NewGroupFragment` and `NewCategoryFragment`. Their static `toolbar`, `toolBarTitle` and `actionBarDrawerToggle` writes get class-qualified. Where the same fields are read with `this.` in the `BackButton` calls, I read them by bare name. In `CategoryFragment`, a local variable named `NewCategoryFragment` shadows the class name, so I rename it to `newCategoryFragment`. Nothing here changes runtime behavior, so the existing flows only need a check that they still compile and act the same.